The hand-written view binding classes in the app do their child lookups through a project-local ViewFinder helper, and it is not consistent. Some files call findChild, some findView, some findChildViewById, and every call site has to cast the result by hand. We want all of these bindings, starting with SettingsItemBinding, to use the standard androidx.viewbinding lookup that generated bindings use. There should be one well-understood way to resolve child views by id, no repeated casts, and unchanged behaviour: the same views are required, and the same missing id is reported when one is absent.

Right now SettingsItemBinding.inflate inflates R.layout.settings_item and resolves each child through ViewFinder.findChild. It casts the returned view to Barrier, ImageView, TextView or SwitchCompat. Before each lookup it sets missingId to the id it is about to check, then nests a null check. Once the barrier and icon lookups succeed it casts the root to ConstraintLayout, and if every lookup succeeds it builds the binding. If any lookup fails, missingId names the first view that is absent. The helper itself is the problem. Its method name differs between files (findChild here, findView and findChildViewById elsewhere), so I can't be sure every variant behaves the same. Every caller also repeats a cast that only exists because the helper returns a plain View.

I'll replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding, which needs its import. That method is generic in its return type, so the target type is inferred from the assignment and the explicit casts can go. I could instead unify ViewFinder around one method name. That would still leave a private helper that needs its own upkeep, while the library function is the one generated bindings already rely on. Call sites in the other binding classes that only test a lookup for null can keep an explicit cast, because there is no assignment there to infer the type from.

The control flow stays as it is. The missingId updates happen in the same order, the barrier is still required even though it isn't stored, and the ConstraintLayout cast on the root is still there. One point to check is whether the ViewFinder variants searched only direct children or the whole tree. The library call searches descendants of the root, so if any variant was shallower, a nested view that used to be reported missing would now be found. That is probably fine, but I want to confirm it. Once no binding references ViewFinder any more, that class can probably be deleted. Other bindings need the same swap, and the viewbinding artifact has to be on the module's classpath.

A test should inflate settings_item and check that every field binds to a view of the expected type. It should also inflate a layout with one id missing and check that the error names that id, for example R.id.premiumRequired, and not a later one.